Several activities carry blanket `@SuppressLint("WrongConstant")` annotations on methods that have no wrong-constant problem. This hides real lint findings. The storage-permission check also compares against a bare API number. The goal is honest lint output and a version check that is easier to read.

In MyWork, onCreate and requestStoragePermission are both annotated with @SuppressLint("WrongConstant"). ShareActivity's onClick carries the same annotation. Nothing in those bodies appears to pass a constant to an annotated int parameter, so the suppression is probably leftover noise. If a real mistake were introduced later, it would stay silent. requestStoragePermission gates the runtime-permission path on SDK_INT >= 23. I want Build.VERSION_CODES.M there: it is the same value and the same boundary, but it states the intent and matches the existing "Marshmallow+" comment.

My plan is to drop the annotations and the now-unused android.annotation.SuppressLint imports in both files, rather than narrowing the suppression. Behaviour is unchanged. The check is a build-time one: run lint afterwards. If a genuine WrongConstant warning surfaces in onCreate or onClick, it needs fixing in place, not re-suppressing. There is no runtime behaviour for a unit test to pin down.